CheckoutRevoultPayActivity starts payment confirmation automatically as soon as it is created. When the activity is recreated, for example after a configuration change, it starts the confirmation again. The result is a second payment launch for the same PaymentIntent. Confirmation should start once per checkout and survive recreation without a duplicate launch, and the existing test should cover this.

Right now onCreate calls paymentLauncher?.confirm(confirmParams) every time it runs. A recreation therefore fires a second confirm. Under Robolectric that shows up as a second started-for-result intent. The launcher result still arrives through onPaymentResult after recreation, so the rerun adds nothing. The simplest guard is to confirm only when savedInstanceState is null. That ties the launch to the first creation. A flag stored in the bundle would do the same job with more state. I'm keeping the existing comment that confirmation starts without user action and that the activity finishes only from onPaymentResult.

In AppTest the loop already builds the activity for Completed, Canceled and Failed. I'll keep the controller and call recreate() in the PayPal iteration. After taking the first started-for-result intent, I'll assert that nextStartedActivityForResult is null. That pins exactly one launch, with or without recreation. The rest of the checks stay as they are: the confirm params still carry the client secret and the right type code (paypal or revolut_pay), and the result delivered through receiveResult still maps to the expected text. Process death after a recreate probably needs its own look.